Pressing Back while the shape tool is still rendering a clip has no test to protect it. It should stop the render, return a cancelled result to the caller and keep the user's source video on disk. Otherwise backing out of a render could lose the clip or hand back a wrong result.

The other editing screens (stickers, mirror, speed) are getting tests that tap Back in the middle of an ffmpeg run. The shape screen needs the same guarantee. Today ShapeActivityTest covers only finished renders, such as a clip in a folder with a space. Nothing checks what happens when tv_back is tapped while ffmpeg is still working on the output. The risks are that the activity reports success or leaves the result unset, or that cleanup removes the wrong file and the input clip is lost. I will probably need to look at ShapeActivity's back handling to see whether it kills the running command and how it sets its result.

The test builds a 30-second clip and picks the first shape. It taps tv_done and uses EffectsActivityTest.watch on activity.y to wait until progress has started, so the Back tap lands during the render and not before it. It then taps tv_back and waits for ffmpeg to go idle. It pins two things: the result code is RESULT_CANCELED, and the source video still exists.